Warnings and leftover locals clutter the Play Games sign-in success handler. One value is computed and never read, and the signed-in account is copied only so the popup setup can reach it. The handler should read cleanly with identical sign-in and popup behaviour.

In onPlayGameConnectSucceeded I compute isFirst from !isConnected_PlayGame before setting the connection flags. As far as I can tell, nothing in the handler reads it afterwards, so it is dead code that the IDE flags. The handler also copies account into a final vAccount only so the anonymous Runnable can capture it. That is the old pre-Java 8 idiom. Since Java 8, a parameter that is effectively final can be captured directly. Elsewhere in the project I am doing the same clean-up in the Unity ads finish callback.

I drop isFirst and pass account straight to Games.getGamesClient inside the Runnable. This only compiles if account is never reassigned in the method, so I still need to confirm that. The flag updates keep the same values and order, and the popups keep the CENTER_HORIZONTAL | TOP gravity and stay anchored to the content view. A check should confirm that the project builds and that a successful sign-in still shows the popups in the same place.